The discussion-starting screen does not build against the real AndroidX and Glide libraries. It calls methods under short, unclear names on the popup menu, the action bar and the Glide request chains, and it imports helper packages that do not resolve. The same pattern appears across other screens in the app. I want this screen to compile and behave as intended:
- the group popup opens when tapped;
- the toolbar shows the right localized title with a working Up button;
- a picked image is previewed without stale caching;
- the author's profile picture loads as a circle, with the default avatar on failure.

Right now the activity calls `groupPopupMenu.e()`, `getSupportActionBar().C/t/z`, and Glide chains built from `.b()`, `.o()`, `.h(q4.j_2.b)`, `.o0(true)`, `.a(h_2.v0())`, `.m(...)` and `.U0(z4.c_2.i())`. It also imports `g5.h_2` and `common.AppUtils`. None of these match the published names on `PopupMenu`, `ActionBar` or Glide's `RequestBuilder`, so the file cannot compile against the real dependencies. What each call is meant to do is unclear from its name alone. I have to work it out from where it sits and from what the screen clearly needs.

From the call sites, the intent is clear enough:
- The popup call should show the menu.
- The three action bar calls set the title, either "ask your doubts" or "start a discussion" depending on `isFromCourse`, and turn on the Up and home display.
- The image-picker chain loads the picked URI as a bitmap, fit to the view, bypassing both disk and memory cache. That matters because the comment says the send task reads `feedImage`'s drawable at send time, and a cached earlier pick must not show up there.
- The profile chain needs a circle crop, `R.drawable.avatar` on error, and a crossfade.

I map each call to the public method with that meaning: `show()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `asBitmap()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply(RequestOptions.circleCropTransform())`, `error(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. I am not inventing wrapper helpers; wrapper packages like `imaging` and `transitions` are exactly what fails to resolve elsewhere.

The `AppUtils` import moves to `utils.AppUtils`, which the sibling activities also use, so that package probably exists. I still need to check that it exposes every method this file uses.

The null check on `getSupportActionBar()` stays as it is. Other screens such as `PostDetailActivity`, `NotificationActivity` and the course player activities get the same treatment. I also need to check the remaining files for leftover unresolved imports.

For testing, the first thing to pin down is that the module compiles. Beyond that, the checks are:
- the group popup appears when its anchor is tapped;
- the title text differs between course and non-course launches;
- picking a second image replaces the first in `feedImage` rather than showing a cached bitmap;
- a broken profile URL shows the avatar drawable.